The KDoc comments on the Robolectric test classes for messages open with an internal label, "J14:". Outside the team that label means nothing and it is probably stale. The comments should simply say what each test covers, so that readers are not sent hunting for a reference.

Right now the KDoc on MessagesTest and on MessagesPagingTest starts with "J14:". The text after it already says what each class covers: messages mode, conversations and the wave dialog for the first, and older pages of a long conversation plus a message sent after them for the second. The prefix is probably a planning or journey tag. It tells a reader nothing about the tests and will drift out of date. I am dropping it and capitalising the first word so each sentence still reads properly. I considered replacing the tag with a longer explanation, but the existing descriptions are enough.

This is a comment-only change. The runner, the Config qualifiers and the test bodies stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same style of prefix, and those need a look so they are handled the same way.